The background image dialog mishandles the image size in several ways. When the report is in centimetres, it opens with the width and height scaled as if they were stored in cm, but they are stored in inches, so the numbers shown are wrong. On OK, listeners are notified of the new image before the width and height checks run, so an invalid size can still get through. Switching units with a non-numeric size, or resetting to inches, can silently corrupt the values. The dialog should show stored sizes correctly and apply only valid input.

When the dialog loads an existing image, it branches on parent.isCm. In cm mode it multiplies the stored width and height by 254 before passing them to setFractionDigits. In inch mode it multiplies by 100. The stored values are in inches whatever unit the report uses, so the cm branch shows numbers that are too large. The inch branch is the only correct one: show hundredths, then format back to two decimals. I'll drop the branch and always use the ×100 path. The comment will say that the storage unit is inches even for cm reports, so nobody puts the branch back.

In the OK handler, fireEvent(this, 0) runs as soon as getImageURL() is non-null. The width check (field empty or getImageWidth() <= 0) and the matching height check only run after that. If one of those checks fails, the handler returns and the dialog stays open, but listeners have already been told about a change. I'll move the fireEvent call below both checks, still guarded by the URL being non-null. That way listeners hear about the image only once the size has been validated. isModified is already set only after every check passes, so it is not affected.

The unitList action converts between inch, pixel and mm using savedSelectedUnit as the source unit. It probably parses the field text while doing the conversion. If the fields hold something non-numeric, that parse would throw out of the listener. I'll first parse both widthField and heightField with Double.parseDouble. On a NumberFormatException I log at FINEST, record the new index as savedSelectedUnit, and return without touching the fields. Updating savedSelectedUnit matters here: otherwise the next valid conversion would start from the wrong unit. I could instead show an error dialog, but changing units is not a commit point, so quietly skipping the conversion is less intrusive.

A related bug sits in the branch that rewrites the fields in inches and then calls unitList.setSelectedIndex(0). Selecting index 0 fires the combo's action event. savedSelectedUnit still holds pixel or mm, so the event converts the inch values that were just written as if they were in that old unit. Setting savedSelectedUnit to 0 before changing the selection makes the event see inch to inch, and it leaves the fields as they are.

Tests should pin down four things. Opening the dialog for a cm report with a stored width of 1.5 shows "1.50". Pressing OK with a zero or empty width or height fires no event and leaves isModified unset. Switching units while a field holds text like "abc" leaves the fields untouched and throws nothing. After the reset path runs with mm selected, the fields still hold the inch values.